In the load-more path of handleListResult, the code that appends a new page to the adapter and shows the success state is written out twice, once for each hasMore case. I want it written once so the two paths cannot drift apart. Paging behaviour should stay exactly as it is.

Today, when a load-more succeeds, both branches of the hasMore check do the same three things in the same order. They call baseQuickAdapter.addAll(data.listData), then data.listData.addAll(baseQuickAdapter.items), then loadService.showSuccess(). The only real difference between the branches is that the no-more case calls refreshLayout.finishLoadMoreWithNoMoreData() and the other calls refreshLayout.finishLoadMore(). That copy invites a fix to one branch that never reaches the other.

I'll move the two addAll calls above the hasMore check and showSuccess below it, leaving only the finish call inside the branch. I keep the order as it is: the adapter is filled first, then its items are copied into listData. Copying adapter items back into listData looks odd and may deserve its own look, but I'm not changing behaviour here. A test should run load-more with hasMore true and false, including an empty page, and check three things: the adapter items and listData match what they were before, the right finish method is called, and showSuccess is called exactly once.